The identity domain error mapper is out of step with the shared error model and the generic-error string resource that the other domain mappers now use. It still passes the old RepoError argument names and reads the generic message from the old resource holder. It needs to line up again so the module builds and identity errors map exactly as before.

IdentityDomainErrorMapper maps each domain error to a RepoError. Codes in 0..10000 carry the backend message. Any other code gets a generic message, which is read lazily from Resources on first use. The third argument is always an empty string. The call sites name errorCode and errorMessage and import StringResources. Across the sibling mappers, the Marvin, Scribe, Coach and OnboardingBff mappers get the same edit, and the SubscriptionManagement mapper is already moving to code, message and description. The shared RepoError therefore probably now takes code and message, and the generic string probably lives at StringResources2.genericErrorMessage. This file has to follow both.

I keep named arguments and only rename them, rather than switching to fully positional calls, so the mapper reads like its siblings. The trailing "" stays positional. Kotlin accepts that only while the named arguments sit in their own positions, so I still need to confirm that code and message are really the first two parameters of RepoError. Otherwise the call would not compile. The range check, the mapping logic and the lazy lookup all stay as they are.

A test should check three things. Code 10000 keeps the server message. Codes -1 and 10001 get the generic text. The third field is empty in both branches.